The image picker classes (the builder, result listener, pick source and dialog click/cancel listeners) sit in packages named k2, l2 and o2, which say nothing about what they hold. They should all live together under one package that clearly names the image picker feature.

This file uses the image picker through ImagePickerBuilder and PickerResultListener from k2, PickSource from l2, and CameraPickClickListener, CancelButtonClickListener, DialogCancelListener and GalleryPickClickListener from o2. It probably opens a camera or gallery dialog and loads the chosen image with CircleTransform. The package names are unclear and split one feature across three places. I want everything in a single imagepicker package. Other classes in the file already use descriptive packages such as transform, click and listener, so this fits that pattern better than keeping the short names or adding a wrapper.

Here only the imports change, and the class names stay the same. The rest of the work is elsewhere. The seven classes need to move and get new package declarations. Any other file that imports them from k2, l2 or o2 needs its imports updated. Any reflection, keep rules or manifest entries that use the old fully qualified names still need a check. After that, the build should compile with no remaining references to the old packages, and picking a photo from the camera or gallery, as well as cancelling the dialog, should behave as before.